After moving to OkHttp 4, the audio upload in McookGptModel still builds its request body with the old Java-style media type lookup. That call is deprecated in Kotlin and produces warnings. The code should use the current OkHttp 4 Kotlin API while keeping the same upload behaviour.

Right now the audio upload builds a multipart part named "file", with the filename "hxrAuido.wav". Its body comes from RequestBody.create with MediaType.parse("audio/wav") and the recorded File. In OkHttp 4 the static MediaType.parse is deprecated in favour of the Kotlin extension toMediaTypeOrNull. Both return null for a string they cannot parse, so swapping one for the other keeps the nullable media type that RequestBody.create expects. I only need to import MediaType.Companion.toMediaTypeOrNull. RequestBody.create(MediaType?, File) is probably deprecated in OkHttp 4 as well. I'm keeping it because the extension form swaps the argument order, so I'll check whether it still warns. The same OkHttp 4 upgrade touches the Qwen ASR sender, which moves from ByteString.of to toByteString.

The string "audio/wav" is a constant and valid, so the nullable case never happens here. The filename and the mapping of missing words to "" stay exactly as they are. A test should confirm that the uploaded part still reports the content type audio/wav and the same file name. It should also confirm that an empty or missing recognition result still maps to "".